In EntrustActivity, the method named ensureContentView does not ensure any content view. It colours the labels according to the trade type. Several activities reuse that name for unrelated work, which misleads readers. The method should get a name that says what it does.

In EntrustActivity, ensureContentView is public. It starts from ColorPalette.colorSilver and switches to dark blue when tradeType is 2 or 4, the sell-side trades, so its only job is label colouring. The name suggests setContentView-style setup, which is misleading here. DanBWDActivity, PhoneNumLoginActivity and DBWLoginActivity use the same name for view binding or input loading. I'm giving each method a name that matches its own work rather than forcing a shared one. Here that name is setLabelColors, which fits the existing Javadoc about setting label colours by trade type.

The call stays where it is, after the views are looked up and before the code watcher is registered, so the order of setup doesn't change. Because the method is public, other classes or subclasses might call or override ensureContentView. I still need to search the project for references before renaming. Behaviour stays the same, so a test only needs to check that labels come out dark blue for types 2 and 4 and silver for the others.